Three library behaviours have no test coverage, and each can break without anyone noticing. First, a long press on a video row or a favourite should be consumed so that no ordinary tap follows it. Second, after the system rebuilds the home screen, for example on rotation or when the process comes back, the recent list, the all-videos page and the settings-page buttons should still work. Third, the gallery scan should close every cursor it opens, because leaked cursors pile up over a long session. These behaviours need to be pinned down by the library tests.

The library tests already tap real rows from the launcher: a tap on a row opens the player, and a long press opens multi-select or the favourites dialog. They call performLongClick but ignore its return value. That value is the part that matters. If the long-click listener returns false, Android treats the press as unhandled and delivers a click when the finger lifts. On a real device that would open the player and the multi-select screen (or the remove dialog) together. So in both places I want to assert that performLongClick returns true, with a message that explains why.

The rebuild case has no coverage at all. Every test builds HomeActivity once and uses it. Anything that caches views, adapters or listeners in fields, or that wires the pages only on first creation, would look fine in those tests and fail after a configuration change. I plan to seed one YouTube entry into the recent list, set the activity up through an ActivityController, call recreate, and settle. The checks are that the all-videos adapter still reports 4 items and that tapping the first recent card's cardView still starts VideoPlayerActivity. I then switch to the settings page through linear_setting and recreate again, this time with a non-default page showing. After that, linear_share has to start an ACTION_CHOOSER intent and imageView_YouTube has to start YouTubeActivity. Whether the production code keeps up across these rebuilds still needs a look, and the test will tell me.

For cursors, the strongest check is the one that watches the provider directly. I can register a subclass of the existing MediaStoreProvider stub with Robolectric under the "media" authority. The subclass calls super.query and records each Cursor it returns in a static list. This keeps the real query path and the real data. Mocking the resolver would hide how GalleryHelper actually queries. After fetchGalleryVideo I assert that allVideos has 4 entries, that exactly 2 cursors were handed out, and that each one reports isClosed.

There are a few edge cases. The list is static, so I clear it after seeding the videos and before the scan. Otherwise seeding, or an earlier test, could leave cursors in it that are not the scan's. The exact count of 2 also pins the number of queries, so a scan that starts re-querying per row would fail even if it closed everything. I have to check that 2 matches what fetchGalleryVideo really issues now, and not assume it. The seeding goes into its own temporary folder so it does not clash with other tests' data.

Other code probably needs to change with this. Anywhere that queries the media store and returns early, or throws, before calling close is a candidate, and so is any use of managedQuery that leaves cursor lifetime to the activity. GalleryHelper's own close calls need to sit where every path reaches them. The long-press listeners on the home rows and on the favourites rows must return true. If recreate shows stale state, HomeActivity's page wiring has to run again on every onCreate.

New imports are needed for Cursor, Uri, YouTubeActivity, the MediaStoreProvider stub and ActivityController, and the file's header comment should mention the rebuild and cursor checks. The tests should pin down three things: a long press does not also produce a tap, the recent list, the all-videos page and the settings-page buttons still work across two rebuilds, and the gallery scan opens exactly the expected cursors and closes all of them.